In compact (non-expanse) AllSomeNoneButton instances sharing a narrow row, the main button can shrink so far that a caption like "ANALOG" breaks mid-word. I want compact buttons to keep each caption word intact and wrap only between words, so labels stay readable.

Right now the main button gets a tiny minimum size of Double.MIN_VALUE in both directions, an unbounded maximum, and a large preferred size of 1000 by 500. That lets it fill whatever space the layout hands it. But in a crowded row of compact buttons the layout can squeeze it below the width of a single word. The text then wraps inside the word, so "ANALOG" gets split. Expanse buttons probably have room to spare, so I only want to touch the non-expanse case.

My fix is to raise only the minimum width, leaving the maximum and preferred sizes alone. I measure each space-separated word of the caption with a scratch Text node set to the button's font. I take the widest word, round it up, and add a 2-pixel margin for sub-pixel rounding. That becomes the floor. I considered computing the whole caption's width, but that would forbid wrapping between words.

There are caveats. The minimum is based on the font and text at construction time, so a later change to either would make it stale; that still needs a look. Padding and insets aren't counted. A test should check that a compact button with "ANALOG" never lays out narrower than that word's width.